After the password recovery dialog's view is torn down and created again while the fragment instance survives, submitting a recovery request silently does nothing. The request never runs and no result is shown. Recovery should keep working each time the view comes back.

When the view goes away, the teardown code calls `disposables.dispose()` so pending requests stop before they touch a destroyed view or the progress dialog. It then dismisses `pd`. `disposables` is a `val`, so the fragment keeps that same disposed `CompositeDisposable`. A disposed composite disposes anything added to it right away. So if the same fragment instance gets a new view, every request it adds afterwards is cancelled before it can do anything. The callbacks never fire, and the user probably sees no feedback.

I'll make `disposables` a `var` and assign a fresh `CompositeDisposable` right after disposing the old one. Old work is still dropped with the old view, and the next view starts with a container it can use. `clear()` would have much the same effect. Replacing the container keeps the existing dispose call and makes the reset explicit. A test should destroy and recreate the view on one fragment instance, submit a recovery request, and check that the request runs and its result is delivered. It should also check that a request still pending at teardown never calls back into the old view.